Game state setup and the menu screens are full of bare numbers. A world type of 0, control side 1 or 2, skill 0/1/2, player type 0 or 1, arena 0, tournament position 4, a character count of 15, and even a raw drawable resource id. Nobody can tell what "skill 2" or "position 4" means without hunting through other classes. If the roster size changes, the random opponent picker silently goes out of step. I want every such value written with its meaning, and no change in game behaviour.

Right now the world state initialises its defaults with literals. worldType, controlsMethod, controlsSide, controlsSide2, trainingFailReason and arenaType all start at 0, and tournamentPosition starts at 4. The playerType slots are 1, 0, 1, 0 and the skills are 2, 0, 1, 1. The tournament setup allocates a taken table of 15 booleans. It picks opponents with Math.random()*15 and wraps its linear probe when character reaches 15. It also fills tournamentOpponentsSkill with 0, 1 and 2. The class already declares TOURNAMENT_POSITION_LOSER as 4, yet the field default does not use it.

The values clearly have names elsewhere: skill levels on Player, control methods and sides on Controls, arena types on Arena, game world types on WorldController, fail reasons on this class. So I'll substitute SKILL_DUNCE, SKILL_GOOD and SKILL_PRO, TYPE_BLUEFATBOY and TYPE_REDFATBOY, and NUMBER_OF_CHARACTERS. I'll also use METHOD_TOUCHSCREEN, CONTROLSIDE_NONE, CONTROLSIDE_BOTTOMLEFT and CONTROLSIDE_BOTTOMRIGHT, plus TYPE_CLEAN, GAMEWORLDTYPE_QUICKGAME, TRAINING_FAIL_REASON_TIME and TOURNAMENT_POSITION_LOSER. I prefer named constants over an enum here. Enums would ripple through the preference saving and every int comparison, and the existing code is built on ints. Before touching anything I need to confirm each constant holds exactly the literal it replaces: quick game is 0, dunce 0, good 1, pro 2, blue fat boy 1, red fat boy 0, bottom-left 1, bottom-right 2, and the character count is 15. Otherwise this turns into a behaviour change.

The same literals leak into the menus, so those need the same treatment. MenuController's quick-game fallback checks controlsSide against 1 and 2 and defaults to 1. Its training entry forces player 0 to type 1, skill 2 and arena 0. Its podium music and unlock checks compare tournamentPosition against 4. Every drawStars helper in the setup, two-player, tournament setup and tournament progress screens branches on skill 0 and 1. Each tick handler resets worldType to 0. The character skill screen writes 0, 1 and 2. The tournament progress screen loads round-number images from a hard-coded integer id plus i. That id breaks as soon as resources are regenerated, so I'll base it on R.drawable.tourny1 instead. That only holds if the five tourny drawables get consecutive ids, which I still need to verify.

The probe loop has an edge case worth keeping in mind. It ends only while a free slot exists. The comments argue that the 4-player branch fills 12 of 15 slots, leaving 3 free. Once the count comes from NUMBER_OF_CHARACTERS, shrinking the roster below the number of humans plus opponents would hang that loop. This change doesn't alter the count, but the comments still talk about 15 and "wrap from 14 to 0". They stay true for now, though they become a maintenance trap.

Beyond the screens shown, other files probably carry the same literals, such as the world controller, AI and podium code. I'd grep for comparisons against skill, worldType and tournamentPosition. I'd also check for stray 15s used as the roster size. Saved preferences hold raw ints, so the constant values must never shift.

For tests, I'd pin down the defaults of a freshly constructed world state: worldType, control fields, trainingFailReason, tournamentPosition, arenaType, and the player type and skill arrays, all equal to their previous numeric values. After tournament setup in both player counts, the taken table should have length 15. Every chosen character should be in range and distinct across humans and opponents. The skill table should keep the same per-round progression as before. A check that drawStars still yields one, two and three stars for the three skills would cover the screens.